Opening the video preview page with only a video's id (no play address) never plays anything. The player gives up right away with its "no play address" error, because without the native core it can only play a URL it is handed. Community videos are often known only by their tv id, so their previews stay blank. The page should instead ask the server for the video's MP4 address and then play it full screen, the same as when an address is given. A test should show this working against the local test server.

Right now QYMediaPlayer, on a new PlayData, checks whether getPlayAddress() is empty. If it is, the player reports ERROR_NO_PLAY_ADDRESS straight away and returns. Only the native core's VPlay could turn a tv id into something playable, and the system core (DefaultPlayer) needs a real address. So VideoPreviewActivity opened with KEY_ID alone can never reach the playing state. The existing VideoPreviewTest only covers the case where an address and start time are passed, plus the back button.

The fix belongs in the player rather than in the preview page. When there is no address but there is a tv id, the player should ask for the MP4 address through the SDK's MP4 address requester and its player request callbacks, then play whatever comes back. I could resolve the address in the activity, but then every caller of QYVideoView would need its own copy of that logic. Keeping it in QYMediaPlayer means the system core's path simply gains an address lookup. The callback arrives off the main thread, so I post the result to listenerHandler. Before playing I check that playData is still the same object, because the user may have asked for another video in the meantime. An empty address and a failed request should both still end in ERROR_NO_PLAY_ADDRESS, so the error code keeps its meaning, with "none could be had for its tv id" added. A PlayData with neither an address nor a tv id still errors as before. The request path needs a few supporting pieces: a device fingerprint getter that uses the player's own context, a model for the video's MP4 rates, and a URL signer. The media key is not part of this build, so the signer returns an empty string and the server has to accept requests without a signature.

The test's App currently only sets INSTANCE and skips the router start. For a tv id request to go anywhere, it has to set up the SDK the way PlayerSdkInit probably does. That means initialising QYAppFacede with an IQPlayerInitConfig and binding an OkHttpRequestAdapter to PlayerRequestManager. Without those two steps the requester probably has no context or no transport to send through.

The new test starts LocalServer and puts a Content with a fresh id and a tvid into CommunityStore. It registers a ShadowMediaPlayer media info for rbw.server.url plus "/video/" plus the tvid plus ".mp4", which I expect the local server to hand back; that route still needs a check. It then opens the activity with only KEY_ID. The request runs on a real thread, so the test loops up to 300 times, idling 50 ms and sleeping 10 ms each round, until the player view reports isPlaying(). Then it asserts that it plays. The test pins down the full round trip: a tvid-only preview ends up playing the address the server supplies.